In the stock-out selection list adapter, the box count ("箱数") breaks when a row's package count is not a number or is "0": parsing throws, or the count shows as infinite or NaN. Such rows should instead show the plain unconverted quantity, as they do when the package count is unset.

Right now, when getPackageNum() is non-null, slZm is set to getSlZm() divided by Double.parseDouble(packageNum). The fraction is kept on purpose: 30 with "12" per box gives 2.5. But if the string is not numeric, parseDouble throws NumberFormatException inside the adapter's view code and probably takes the list down with it. If the string is "0", the division yields Infinity, or NaN when the quantity is also 0, and that gets passed to NumUtil.numToStr. The null case already falls back to the raw getSlZm(), so the sensible fix is to make the bad cases behave the same way.

I will parse inside a try, divide only when the parsed value is non-zero, and catch NumberFormatException to keep the default. I am not clamping the value or rounding it, so the fractional display for valid input stays unchanged. The comment should describe the new fallback. Tests should cover "12" giving 2.5, "0" giving 30, and "abc" giving 30.